Withdrawing my own income from the wallet's income tab goes wrong. The withdrawal is only marked as not the guild's, so it can be treated as the services' withdrawal instead of mine. It should come out of my own share.

In CandyFragment, when the approval status is 1 (application approved), the code reuses the mIncomeBean that showIncome already stored. It fills in the mobile and the avatar, sets isguild to "0" and hands the bean to ActivityJumper.jumpToWidthDrawalsPay. The bean also carries an is_Aman field, which probably marks a services withdrawal, and this path never sets it. Since the bean comes from showIncome, that field can hold a stale or default value, and the pay screen may then treat the request as the services'. I will set is_Aman to "0" explicitly, next to isguild. This follows how the code already marks the other type, and it does not depend on what showIncome left behind. I will also update the comment to say the withdrawal is the user's own, neither the guild's nor the services'.

A test should cover a user who has both own income and services earnings. It should open the income tab and check that the limit shows 100.00. It should then withdraw 50 with a captcha and check that the submit toast appears and the guild member record still reports is_president "0". I still need to check whether other callers of jumpToWidthDrawalsPay need the same field set.